The install worker does not build: its two loops over the distribution's group list are typed as OneGroup, but the list apparently hands back plain objects, so the compiler rejects them. The installer must compile again with group counting and installation unchanged.

Both passes in InstallTask, the counting pass and the install pass, loop over distObject.groupList with OneGroup as the loop variable. Each pass matches a group to its check box in groupCheckList's model by position. groupList is probably a raw List, so a for-each over it yields Object and the loop variable does not type-check. The fix I want is the smallest one: cast groupList to List<OneGroup> at both loops. I also need to check that java.util.List is imported in this file.

The alternative is to give groupList a generic type where it is declared. That is cleaner, but it reaches into the distribution class, which is probably used in other places, so I keep the fix local. The cast is unchecked. If the list ever holds something other than a OneGroup, the failure shows up as a ClassCastException inside the loop rather than at compile time. A test should confirm that the file compiles. It should also check that, with selectAll on and with individual boxes ticked, the same groups are counted and installed in list order, so box positions still line up with groupList.